If a network reply arrives after the user has left the compare analytics screen, its callbacks still run against a fragment that is no longer attached to an activity. This can crash the app. Late replies should be ignored quietly, the same way in every fragment that loads data through Retrofit.

Right now AnalyticsCompareFragment shows a non-cancelable progress dialog and enqueues a Retrofit call. onResponse goes straight on to read the status code, and both callbacks dismiss the dialog and touch views or the context. Retrofit delivers these callbacks whenever the reply lands, including after the fragment has detached. At that point getActivity() is null, and any later use of the context or views probably fails. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field, and the same guard is already going into the other fragments. The dialog is created with the activity's context, so it goes away with the activity and skipping the dismiss is fine. I'll update the dialog comment to say this.

The same early return goes into the other fragments' callbacks: referrals, payments, feedback, leads and the other analytics screens. A test should check that a reply or failure delivered after detach does nothing and does not crash.